The sell-car web page no longer builds against the JS bridge that the shared web fragment base now hands its subclasses. Its handler callbacks still import the callback and responder types from the old jsbridge package and implement the old callback method. The confirm, cancel and close listeners on the "unsaved car" dialog also still override a method name the dialog's listener no longer declares. I want this screen to compile and behave exactly as before: same handler names for the page, same payloads and result codes, same dialog behaviour. That way it sits on the same single bridge as the other web screens.

This fragment extends WebFragment and registers its native handlers on mJsb: intentSaleCarImageManage, intentSaleCarSource, saveCarInfo, showCarDetailEditor, deleteLocalCarInfo, intentCarInfo and setTitlebarRightButtons. Each is an anonymous JsCallback from com.calbedor.ahview.web.jsbridge whose handle(Object, JsResponder) does the work. WebFragment now declares mJsb as a CustomWebViewClient, whose registerHandler takes its own nested JsCallback. So these anonymous classes are the wrong type, and their handle methods override nothing. Other screens were already split across packages. BargainResultFragment imported from a web.bridge package and called register rather than registerHandler. That is the underlying problem: two bridge APIs that drifted apart, now being folded into one.

The fix for this file is mechanical. I point both imports at the nested CustomWebViewClient.JsCallback and CustomWebViewClient.JsResponder, and rename every handle override to onCall. The registerHandler calls already match the new name, so they stay. The handler bodies stay as they are. Because the imports keep the simple names JsCallback and JsResponder, the pendingJsCallback field should pick up the new responder type without further edits. I still want to confirm its declaration uses the simple name.

I could instead leave a thin adapter in the old jsbridge package that forwards to the new client, and spare this file. I am not doing that. The project already has one stray bridge package in BargainResultFragment. A shim would keep a third name alive, and the next screen would copy the wrong import. Moving every caller onto the one type that WebFragment exposes makes the compiler enforce the choice.

The dialog listeners fail for the same kind of reason. UsedCarVerticalDialog.VerticalDialogClickListener is the type passed to setConfirmListener, setCancelListener and setCloseListener. As far as I can tell it now names its method onVerticalDialogClick, so each @Override onClick has to be renamed; I should check the dialog class to be sure. The bodies stay: confirm dismisses and then runs the try block; cancel and close dismiss and call LocalCarManager.clearUnsavedCars.

There is one edge case to check rather than assume. intentSaleCarSource guards with responder != null. saveCarInfo, deleteLocalCarInfo and showCarDetailEditor use the responder directly: the first two call respond, and the editor handler stores it in pendingJsCallback. I need to look at how the new bridge builds the responder when the page calls without a callback. If it can pass null, those paths would throw where they did not before. The page-facing contract must not move either. The handler names, the saveCarInfo result codes (2 for no data, 1 for a failed save, 0 for a saved car) and the deleteLocalCarInfo code 1 for a missing id all stay. Other subclasses of WebFragment not yet touched will need the same import and method rename.

A test should drive each registered name through the bridge and confirm it reaches onCall. Specific cases: saveCarInfo with a non-JSONObject payload answers with code 2 and its message, and deleteLocalCarInfo with null data answers with code 1. setTitlebarRightButtons with a JSONObject should update the title bar buttons. On the dialog side, a test should check that cancel and close both dismiss and clear unsaved cars, and that confirm dismisses without clearing them.